The `@CoreEvent` annotation is written with different attribute names across the project (`p`/`q`, `observer`, `observerClass`, `coreClientClass`), and `p`/`q` say nothing about their meaning. Handlers should declare their observer interface and thread mode one consistent, readable way everywhere.

In BaseActivity, `onDynamicTokenInter` and `onDynamicTokenErrInter` use `@CoreEvent(p = IAuthNotify.class, q = ThreadMode.UI)`. Elsewhere the same annotation is spelled with `observer`, `observerClass` or `coreClientClass` alongside `threadMode`. Either the annotation's attribute names have shifted, or the code has drifted. Either way, `p` and `q` are unclear to a reader. I am settling on `value` for the observer interface and `threadMode` for the thread. With `value`, handlers that take the default thread can use the short form, such as `@CoreEvent(IAuthNotify.class)`. That is why I prefer it to keeping `observer` or `observerClass`.

The annotation declaration itself needs a look, and so does whatever reads it reflectively when it registers handlers. Both must agree on `value()` and `threadMode()`, or handlers will silently stop receiving events. Every usage has to move together, including those outside this class. I would test that both BaseActivity handlers still register against `IAuthNotify` and are delivered on the UI thread.